The basket's custom entry form still depends on layout helpers (HStack, columnSpacer) from the old `time` package. The rest of the UI is moving to the shared `ui` layout and theme layer. This file should follow the same layout API and the same theme color names so it builds against the shared layer, and the form's bar and text field should look and behave as they do now.

Right now basketCustomFormContent imports HStack and columnSpacer from `time`. It passes vertical centering through an `alignment` parameter on both the outer bottom bar and the inner row that holds the text field. The shared HStack in AvmLayouts names that parameter `verticalAlignment`, as the sibling screens using it show. So I switch the imports to ui.AvmLayouts.HStack and ui.columnSpacer and rename the argument at both call sites. I keep the bare `HStack` name through the import rather than qualifying each call, which keeps the body close to what it is now. The modifiers, weights, padding and 48dp back button stay as they are.

The text field's style reads `styles.inputColor`. That member probably does not exist in the shared ThemeColors, because other screens are renaming their color fields too. I point it at `styles.inputBorder`. I still need to check that this is the right color for typed text and not just a border tint, since a wrong choice would hurt legibility. `styles.surface` stays unchanged. It is enough to check that the file compiles and that the form renders with its text centered vertically. A screenshot test of the bar would pin down the alignment and the text color.